The favorites and history repositories each read rows in two places: getAll carries its own hand-written query and column-by-column mapping, separate from search. Any schema or mapping change has to be made twice, and the two readers can drift apart. getAll should return every row, newest first, through the same reading path that search already uses.

Right now getAll in LanguageRepository prepares "SELECT * FROM favorites ORDER BY id DESC", looks up each column with getColumnIndexOrThrow and builds FavoriteItem objects by hand, converting progress from a long to an int. search(pattern) already reads the same rows with its own mapping, so the logic exists twice. HistoryRepository has the same duplication, and there getAll also parses the words JSON with WordListJson. I plan to make getAll simply call search("%"), since a LIKE pattern of "%" matches any text. That lets the getColumnIndexOrThrow import go, and the WordListJson imports in the history repository. This is better than extracting a shared row-mapper, because search already does the whole job.

I still need to confirm two things in search. First, its query must order by id descending, so getAll keeps giving newest first. Second, it must not drop rows whose text columns are NULL, because LIKE does not match NULL. Separately, the view model's star toggle and isFavorite go away, so the Favorites test now inserts rows through storage and calls search("") itself. A test should check that getAll returns exactly the inserted rows, newest first, with every field mapped correctly.